Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view in a dialog or screen by its visible text. Another fills in the login form and hands the result back to the calling activity. The copies have already drifted apart: some match text exactly and others use Android's substring search. We want every test to use one shared version of these user actions, so that a change to how text is matched or how login is driven only has to happen once.

This test class has a private withText(Dialog, String). It calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT and returns the first hit or null. The download test uses it to check for the storage-permission prompt text and then to click "确定". The exchange and feedback tests carry a different withText. That one walks the view tree recursively and returns a TextView only when contentEquals matches the text exactly. So "确定" could match differently depending on which copy a test uses. Login is also copied by hand in the VIP and "me" tab tests. Each grabs child 0 and child 1 of the form and waits for isFinishing.

My plan is to route all of these through the shared UserActs class, which tests already import for signIn and dialogTexts. It will get a findText(View, String) helper. Here I pass ask.getWindow().getDecorView() so it stays a plain View-based call instead of adding a Dialog overload. After that, the local withText and its ArrayList import go away.

The shared findText probably has exact-match semantics, like the recursive copies. That is fine for the two strings used here, since both are full labels and not fragments, but the prompt message needs to match exactly. The other test classes switch to signIn(from, intent, account), and CoursesTest now expects the "user-" prefix. The download test should still pin down three things: the prompt text is present, tapping 确定 requests WRITE_EXTERNAL_STORAGE, and MUSIC_DOWN_NUM ends at 1.